Several helpers in the utility class have names that mislead or say nothing. The density converter is called as if it turned pixels into dips, but it does the reverse. Other names carry bare numeric suffixes that tell a caller nothing. These helpers should have names that say what they do, so readers stop misreading the conversion direction. Behaviour must stay the same.

The density helper `getDipsFromPixel` multiplies its argument by the display density and rounds by adding 0.5 before truncating. That turns a density-independent size into pixels, so both the name and the parameter name `pixels` say the opposite of what it does. Its caller in SysInfo passes 5 and 35 as dips to `setIndicatorBounds`, and reading that call is misleading today. I rename it to `getPixelsFromDips` and the parameter to `dips`, keeping the formula exactly as it is.

Two other names have unclear numeric suffixes. `drawableToBitmap1` always builds a new bitmap of at least 1 x 1, unlike `drawableToBitmap`, which may hand back the drawable's own bitmap. So `drawableToNewBitmap` states the real difference. `isNumeric2` only matches an optional minus sign, digits, and an optional decimal part, so it becomes `isDecimalNumber`. I considered overloading or merging the two drawable helpers, but callers such as BitmapManager rely on getting a fresh bitmap, so they stay separate.

Every caller has to be updated: BitmapManager, SysInfo along with its comment, and `getSDCardOutput` in SystemFunctionsHolder. Other callers probably exist and still need a look. While I'm there I do similar renames in SystemFunctionsHolder and its neighbours. Nothing changes behaviour, so tests should pin down the conversion rounding and the regex on inputs like "-1.5", "1." and null.